Several classes and top-level helpers keep collaborators, backing state flows and internal helper functions private. Among them are AutomationsViewModel, AssetStateModel, MissionCompletionTracker, MidjobDataProvider and the space-details start-mission and FTUE helpers. Because of that, unit tests in the same module cannot reach or check them directly. Maintainers want these members reachable from tests in the module while staying hidden from outside code.

In AutomationsViewModel, the automationsAggregateModel constructor property, the _uiState MutableStateFlow, createAutomationsViewData and log are all private. The only way to check that createAutomationsViewData clears the loading flag and loading error, or that passing only schedules drops the conflict error, is to go through the public flows. The other classes have the same problem: assetErrorState in AssetStateModel, trackAsset and pollForCompletion in MissionCompletionTracker, the provider properties and fetch functions in MidjobDataProvider, and the file-private space-details helpers such as checkCanStartMission and withStartMissionGuard. Tests can't call any of these.

I'm widening these to internal rather than public, so module tests can reach them without growing the API seen outside the module. Private members that tests don't need stay private, for example missionRepository and assetDataProvider. No behaviour changes, only visibility. Exposing _uiState as internal does let same-module code write to it, so I should probably check that no production caller starts doing that. Tests should pin down createAutomationsViewData's defaults, the seeded initial _uiState, and the mutex guard in pollForCompletion that stops concurrent polling for the same asset.